On the account confirmation screen during registration, pressing back from the ID card step closes the whole screen. The user should instead return to the initial choice of buttons and stay on the screen. Otherwise they lose their place in registration and must start over.

In AtyRegisterConfirmAccount.onBackPressed, when isClose is false (the ID card step), the code sets isClose to true and calls initView to restore the button group. After the if/else, though, super.onBackPressed runs unconditionally, so the activity finishes anyway and the restored view is never seen. Only the else branch sets a result, so from the ID card step the screen also closes without setResult being called. The fix is to move super.onBackPressed into the else branch next to setResult(resultCode). A back press from the ID card step then only restores the view, and a back press from the initial view sets the result and closes as before. I also update the comment to match. The try/catch that swallows exceptions stays as it is.

The test in LoginTest goes through registration: choose enroll, accept the terms, verify a phone, and reach the confirm screen. It then taps btn_authentication and presses back. It asserts that the activity is not finishing and that ly_btn_group is visible again.